When the CSV code generator runs over a design directory that holds several CSV files, only the first file comes out right. The output for every later file is wrong. Each CSV in the directory should produce its own correctly rendered source file, whatever the number of files.

Today `execute` builds the `TemplateEngine` and fetches `csv.btl` into one `Template` before looping over the files from `FileUtil.loopFiles`. Every iteration then builds a fresh `CsvBean` and binding map and reuses that same template object. As I understand Beetl, a `Template` is meant to be rendered only once, because bindings and render state stay attached to it. So the first file renders correctly and later ones do not.

The cheapest fix is to move the `getTemplate("csv.btl")` call inside the loop so each file gets its own template. The engine stays outside the loop; it is the expensive object, and it probably caches the parsed template, so asking for it again each time is cheap. I could instead reset the bindings on the shared template, but that depends on Beetl internals I would rather not rely on. A test should generate from a directory with at least two CSVs and check that each output matches its own file.